The audio lab's hub, with its effects card listing the active effects, is laid out but never shown. Opening the settings Equalizer entry ("settings/equalizer") should bring up the hub's cards. The effects card should name the effects that are on and open the effects page. The stage and mixer cards should open their own pages.

Today ActiveEffect is a final class that nothing creates. Its comment calls it unreached. The effects card (ComposeBlockLambda 2) expects a list of ActiveEffect and reads each one's type key. But the chips that AudioUiHelpers.activeEffectChips builds are n5 objects, with id a and label b. So the chips never match the card's element type. I could write a converter from n5 to ActiveEffect, or change the chip builder. The simpler route is to make n5 extend ActiveEffect and pass its id to super, so every chip already is an effect whose type is its id. For that, ActiveEffect has to drop final. The type field and constructor stay the same, so existing readers are unaffected.

The same work also needs other changes. The hub composable has to be wired into the equalizer route. LabCard.render, EffectChips and LabButtons.actionCard need real bodies. A test should open the hub and check that the cards appear. It should check that the effects card names the effects that are on and opens audio_fx, and that the stage card's link reaches audio_stage and the mixer card's reaches audio_mixer. It should also confirm that the existing headphone-correction flow still works from that page.